When running a single test with version 3.1.0 or later, the test name is placed into the filter as raw regex. A name containing characters like parentheses, dots, brackets or slashes either fails to match its own test or matches others. The filter should match exactly the chosen test name.

In the branch for 3.1.0 and later, the filter pattern is built as a slash-delimited regex. It is TEST_METHOD_PREFIX, then \d+_, then the test name concatenated verbatim. The older branch avoids the problem by lowercasing the name and collapsing non-word runs to underscores. The newer branch relies on the name being literal, yet a name such as "handles (empty) input" or "a.b" is read as regex syntax. A forward slash would also end the delimited pattern too early. I want the name to match literally while the prefix and \d+_ parts stay real regex.

I'll escape backslash, dot, caret, dollar, pipe, question mark, star, plus, parentheses, square brackets, curly braces and the slash by prefixing each with a backslash via replaceAll. I'm not using Pattern.quote, because its \Q…\E form probably isn't understood by whatever consumes this slash-delimited filter, and it wouldn't deal with the slash. The stored Pair still carries the unescaped testName. A test should check that names with parentheses, dots, slashes and backslashes produce the escaped filter. It should also check that plain names come through unchanged.